In the invoice record list, tapping a row sometimes opens the wrong invoice's detail page, and it can crash once more pages have loaded. The click handler looks up the tapped row in the month groups from the latest page only, while the adapter shows every page loaded so far. An empty page can also leave earlier groups in place and show them again. Tapping any visible row should always open that exact invoice. An empty load should add no groups, and a pull-down refresh should start from a clean list.

Right now the rows observer runs calData on the incoming rows, and that probably rebuilds resultInfoDTOList as the month groups for that emission only. Then it either calls replaceAll (when loadMode is 0) or addAll on the adapter. The click listener reads resultInfoDTOList.get(firstPosition).getRowsDTOS().get(position).getId() to build the bundle. After a second page arrives, the adapter's group indices span both pages, but resultInfoDTOList holds only the newest page's groups. So a tap on an early group either resolves to a group from another page or runs past the end of the list. There is a second problem when data is null or empty: calData is skipped, so resultInfoDTOList keeps the previous page's groups, and addAll shows them again.

I'll keep a separate list, held by the fragment, that mirrors what the adapter shows. It is cleared when replaceAll runs and extended with resultInfoDTOList after every emission, and the click handler indexes into it. Reading the adapter's own data would also work, but I'd have to check what InvoiceOrderAdapter2 exposes, and a local mirror is simple. For empty data I'll set resultInfoDTOList to a new empty list, so both the adapter and the mirror get nothing new. A replace with empty data then correctly clears the screen.

One edge case still needs a look. If the same month spans two pages, calData probably yields a group with the same month on each page, and the adapter presumably shows them as two groups, which matches the mirror. A test should load two pages and tap a row in the first group. It should then check that the id comes from that row, and that a refresh followed by an empty page leaves no stale groups.